The URL model class in s5 has the opaque name h_2, so code that builds loads, fetches over HTTP, or tests image loading cannot be read without looking up what h_2 means. It should have a descriptive name. Behaviour must stay exactly the same.

Today the URL model type is called h_2. MultiModelLoader's kind 0 casts the incoming model to h_2 and passes it to a new OkHttpStreamFetcher, which keeps it in its public url field. ImageLoadersTest builds an h_2 pointing at the local test server, asserts that the load data key is that same instance, and checks the fetched bytes. None of this is wrong. The only problem is that the name hides what the object is, since the loader comment has to explain that kind 0 means h_2. I'm renaming the class to GlideUrl instead of adding a wrapper or alias. A rename keeps a single type, so the casts and the identity check in the test keep working unchanged.

Every import, field, constructor parameter, cast and comment that mentions h_2 has to change, and so do other users in files I haven't looked at yet. c_2 and m_2 keep their names. For the test, the existing assertions are enough: the key is still the same instance and the fetched bytes still match BYTES.